Promotion rules that are not in the eligible mode resolve their groups by the product's code, while the other discount paths are moving to keying by product name. The promo engine should use the same identifier so split-rule positions still find their matching basket groups.

In PromoRuleEngine, both lookups build a key from the SplitRule position. When rule.isEligible() holds, the key is position.getName(). Otherwise it is position.getProduct().getCode(). That key then picks a Batch out of the groups built by RecordIndex. RebateCalculator and ItemDiscountEvaluator are switching their non-description key from getCode() to getProduct().getName(). The grouping these lookups depend on probably follows the same convention, so leaving the engine on the code would make the keys disagree. The fix is the same one-word swap in both places. I am not building a mapping from code to name.

The edge case that matters is the second lookup near the group.totalQuantity() call. It has no null check, unlike the first loop, which guards on group == null. A key mismatch there would throw rather than skip. I still need to confirm that RecordIndex really keys by product name. A test should run a non-eligible rule with a product whose name and code differ, and assert that the group is found and its quantity and weight are totalled.